The flash card screens (body parts, healthy habits, animals, birds and the body menu) have naming that is confusing and inconsistent. Each category names its card-label array differently. The shared activity helper sits under a flash-card-specific UI package even though menus use it too. The screen setup utility is buried in a deep package. The static accessors are called "position" but hold a long that is probably a click timestamp. I want the same concepts to have the same, accurate names on every screen, so the code is easier to read and new categories follow one pattern. Behaviour must not change.

Right now BodyFlashCardActivity imports ActivityHelper from app.flashcard.ui.common and ScreenSetup from app.util.screen.setup. It calls ScreenSetup.apply with activity_body_flash_card2 and 1024, 1024, and builds a BodyFlashPagerAdapter from imageIds and a public String array called partsName. On back press it calls controller.startSecondary with a null Intent cast and then finishes. It also exposes static getCurrentPosition and setCurrentPosition, which read and write the long field currentPosition. The setter returns the stored value. HealthyFlashCardActivity, BodyMenuActivity, AnimalFlashCardActivity and BirdFlashCardActivity follow the same shape. The label arrays there are animalNames and birdNames, and the menu calls startPrimary.

The names pull against each other. The same role, "the strings shown under each card", gets a different array name in each activity. That makes the per-category adapters and listeners harder to compare. ActivityHelper is used by a menu, so a flashcard.ui.common package overstates how specific it is. Moving it next to DepthPageTransformer, BannerAdLoader and NativeAdHolder in app.common fits better. The screen setup class only inflates a layout with two size values, so a short name in app.util reads more honestly. The accessor pair is called "position" but stores a long. A pager position would be an int, so the value is probably a time used to debounce clicks, and getLastClickTime / setLastClickTime says that.

I'm choosing plain renames and moves over something larger, like a shared base class for the flash card activities. The structures are nearly identical, but a base class would change behaviour boundaries and layout wiring. That is a separate decision. I'm also leaving the currentPosition field name itself alone this time and renaming only the public accessors. That keeps the edit focused on the API other classes call. The field can follow later once I've checked nothing reads it directly. The label rename to labels is the same across body, animal and bird, so the javadoc that pairs each array with imageIds needs to be updated to the new name. Those arrays still have to stay index-aligned and the same length: 15 for body, 21 for animal, 15 for bird.

The main risk is callers outside these activities. The page-change, next/prev and TTS listeners probably use the static accessors or read the public label array to speak the current card. Each of those needs a look, and every caller has to move to the new names or compilation breaks. The same goes for any other activity that still calls startPrimary/startSecondary or imports the old packages. ActivityHelper and the setup class have to move to their new packages, with ActivityHelper's method names changed to launchPrimary and launchSecondary in the same step. Comments that mention the old method names need updating too, such as the one in BodyMenuActivity and the class doc in BirdFlashCardActivity.

Edge cases are about behaviour staying identical. The null Intent cast on back press stays. ActivityHelper still gets 1 for the flash card screens and 0 for the menu and bird screen. The layout ids and the 1024 values passed to setup don't change. Body still uses the "2" layout, and Healthy uses the plain one.

For tests, the key thing is that the project compiles with no references to the old names left. Beyond that, I'd pin down that each activity's labels and imageIds arrays have equal length. I'd also check that setLastClickTime returns the value it stores and that getLastClickTime reads it back. Back press should still launch the expected secondary or primary screen and then finish.